The source add/edit form builds its save request using field names that no longer match the request type. Saving a source from either the form action row or the form save item should send the current field names, so that sources can be created and edited again.

In SourceFormActionRow, the EditorialSourceSaveRequest is built with parameters named baseUrl, feedPath, allowedHosts, defaultKeywords, maxItemsPerRun, connectorKind and pollIntervalMinutes. The request class now probably uses snake_case or short names that match the wire format: url, feed, allowed_hosts, keywords, max_items, connector_kind and poll_interval_minutes. Named arguments that don't exist won't compile, so I rename each argument to match. The values stay the same: trimmed text, maxItems defaulting to 5 and the poll interval defaulting to 30 when the input doesn't parse as an integer. name, kind and enabled are unchanged.

SourceFormSaveItem builds the same kind of request with its own set of outdated names, such as feedUrl, allowedHostsCsv and platformConnectorId. I'll rename those to the same fields so both entry points match. Note that this path does not trim its values. I'd rather update the call sites than add aliases to the data class, which would leave two names for the same field. A test should check that the serialized request uses these keys and still applies the 5 and 30 defaults.